In single chat, a text that fails to send, for example while the client is not logged in to the server, stays marked as failed. Tapping its failed state icon should send that same text again once the connection is back, so that the user does not have to retype it. The stored message should then move from send-failed to delivered. Today there is no reliable retry for a failed text from the chat screen. The only generic retry sends the message as a file, which does not fit text.

Right now the only retry entry I can rely on is `FileMessage.resend`. It pushes the file path back through `transferGenericFile` to the single-chat peer, and its own comment assumes text, image and other kinds override it with their own send path. For a failed text, tapping `ivSendState` therefore has no clear, text-aware route back to a send. I want one retry path that each message kind handles properly, not a file-transfer default that other kinds must remember to override.

So I am dropping `resend` from `FileMessage`. Anything that called it moves to the retry entry each message already carries; in `FileTransferTest` that is `init4`. The file-transfer test still has to show that resending after the document was deleted ends in `STATUS_SEND_FAILED`. I am also reworking `ConversationInfo2.getConversationId`: it returns the vCard file path that a forward sends again, no longer a thread id. Other callers of both methods still need a look.

In the chat screen test I force failure by setting `SciSys.setServerLoginStatus(0)` before sending. I restore the previous status in a finally block, because it is global state and other tests would otherwise inherit a logged-out client. The test should pin three things. First, the sent text is stored as `STATUS_SEND_FAILED`. Second, after logging back in, a click on that row's state icon moves the same key id to `STATUS_DELIVERY_OK`. Third, I read both states from `MessageDao` by key id, not from the in-memory list, so the retry is shown to update the stored message in place rather than add a new one.